On the order detail screen, refreshing the order reloads the data but leaves the return-items list out of step with what it displays. This happens after a nullify, after coming back from the return detail screen, after other callbacks, and on manual reloads. While the new request is in flight, the list can show stale rows for data that no longer exists. Touching or scrolling it can probably make the app crash, because the adapter's data changed without the view being told. Every reload path should empty the visible return list at once and stay stable until fresh data arrives.

Every reload path in OrderDetailActivity follows the same pattern. It calls clear() on mlist, mlist_return and img_list, then calls mOrderDetailController.requestOrderDetail(id, message, 0). The lists are emptied in place, but mDetailReturnAdapter, which is probably backed by mlist_return, gets no notification until the response comes back and repopulates things. During that window the adapter reports a count that no longer matches its data. If it feeds a ListView, the next layout pass or touch can probably throw the "content of the adapter has changed" error, and at best the old rows stay on screen. The same flaw exists in AllReturnOrderFragment, where mlist is cleared before request() without notifying mOrderAdapter, so I'm fixing it there too.

The fix is to call mDetailReturnAdapter.notifyDataSetChanged() right after the clears in each place they happen, before the request goes out. That covers the refresh callbacks, the return-detail callback, the nullify branch, and the path that lazily builds mOrderDetailController. A shared clear-and-reload helper would be tidier, but these sites differ in what follows the clears: some set fragment refresh flags, and one creates the controller first. So I'm keeping the change local to each site and not restructuring the flow.

I need to confirm that mDetailReturnAdapter is always initialized before any of these paths can run. This matters most for the branch that creates mOrderDetailController on demand, because a null adapter there would swap one crash for another. mlist and img_list are cleared in the same places, and any adapters bound to them probably need the same notification. That still needs a look. A test should trigger each reload path while return items are showing and interact with the list before the response arrives. It should check that the list empties at once, nothing throws, and the list refills correctly once the data returns.